The contact card screen calls several helpers whose names do not say what they do, or whose names no longer match the helpers in the card adapter and the number-info types. The worst is an opaque `b()` on the adapter after erasing a review. The calls should read clearly and use the current methods, so the screen keeps compiling and stays maintainable. Behaviour on the card should not change.

Today `ContactCardActivity` calls four kinds of helper. After erasing a review it calls `cardAdapter.b()`, with `enableEraseReviewMenu(false)` just before it. When picking the category icon it checks `premiumNumberInfo.isM2mEcall()`. For the provider logo and the erase-identification menu it reads `reverseDirectoryInfo.getProviderLogoId()` and `isErasable()`. In `onDestroy` it calls `cardAdapter.release()`. The adapter and info classes are being renamed alongside this, so these call sites have to follow. I'll use `markRefreshing()` for the post-erase refresh state and `dismissPremiumDialog()` for teardown, because that is what those calls actually do. I'll use `isEcallM2m()`, `getProvider()` and `isModifiedByUser()` on the info objects.

I'm not adding compatibility aliases. Aliases would leave the unclear names alive, and the point is readable call sites. One thing needs a careful look before I commit. `isModifiedByUser()` must mean exactly what `isErasable()` meant, so the erase-identification menu is enabled under the same condition, still gated by `!isSavedContact`. I also need to confirm that `getProvider()` still returns the logo identifier. I'll grep the rest of the project for callers of the old names. A test should check that erasing a review leaves the adapter in its refreshing state, and that the menu and the ecall/M2M icon appear for the same inputs as before.